The lesson index redo panel binding exposes the redo panel's inner LinearLayout only as `panel`. Code that refers to it as `redoPanel`, through the parent fragment binding's `includeRedo` include, does not compile. That field name should work, and existing uses of `panel` must keep working.

Today IncludeLessonIndexRedoPannelBinding stores the `llRedoPenal` LinearLayout in a single `@NonNull` field, `panel`. Alongside it, FragmentBaseLessonIndexNewBinding is changing so that `includeRedo` becomes a typed IncludeLessonIndexRedoPannelBinding rather than a raw View. Callers that go through it probably reach for `includeRedo.redoPanel`, and that name does not exist on this class.

I could rename `panel` to `redoPanel`, but other code probably still reads `panel`, and I don't want to chase every caller. So I'm adding a second `@NonNull` final LinearLayout field, `redoPanel`, and assigning it the same `llRedoPenal` in the constructor. Both names then point at one view, which keeps things simple. The constructor signature and the other fields stay as they are. I'll search the project for both names to check nothing else expects a different view. A test should inflate or bind the layout and assert that `redoPanel` and `panel` are the same instance.